The full-screen house ads dialog still opens when the cached app list parses fine but every app in it is already installed on the device. Nothing useful can be offered then, so the user gets an empty or meaningless ad screen. In that case the dialog should close itself, just as it does when the cache is empty or cannot be parsed.

The constructor of DialogHouseAds reads the cached app list and calls closeDialog() and returns when the cache is empty or parsing throws. While picking an app, it probably sets isLoadAds to true only when it finds one that is not installed. Nothing checks that flag, so a list of only installed apps still goes on to build the view. On top of that, onCreate sets isLoadAds back to false on the first show(), which wipes out the only record of whether an app was picked.

I'll check isLoadAds right after the parse block. If it is false, I call closeDialog() and return, matching the other early exits and keeping any view binding from happening. I'll also drop the reset in onCreate so the flag keeps its meaning after the dialog is shown. I still need to look at whether anything else reads isLoadAds and relied on it being false after onCreate. I'll update the constructor's doc comment to name the new closing case. A test should cover three caches: one where all apps are installed, which should close without binding, one with at least one app not installed, which should show, and a parse failure, which should still close.